On API 33 and later, LocaleUpdateTask asks the framework locale service for the app's locales every time it finds the AppLocalesMetadataHolderService disabled. It then throws the answer away. The task should do only its documented job: enable that service once. It should stop the pointless system-service lookup and drop the extra dependencies this lookup pulls in.

When the component is not in COMPONENT_ENABLED_STATE_ENABLED, run() builds a LocaleListCompat named localePreferences before calling setComponentEnabledSetting. On SDK 33+ it calls context.getSystemService("locale"), casts the result to LocaleManager and wraps getApplicationLocales(). Otherwise it uses an empty list. Nothing in the method ever reads that variable. The result is a wasted binder call, plus an unchecked cast on a string-named service and the imports for android.app.LocaleManager and androidx.core.os.LocaleListCompat. I am deleting the whole block and those two imports rather than trying to use the value. The class comment says the stored locales are not this task's concern, and enabling the component with DONT_KILL_APP does not need them.

The enable path itself stays as it is: the same component, the same state check and the same DONT_KILL_APP flag. Whether other callers expect this task to read locales still needs a quick look. A test should pin down two cases on API 33+. If the component is disabled or in its default state, it gets enabled with DONT_KILL_APP. If it is already enabled, nothing happens. In neither case should the locale system service be requested.